The Robolectric tests fill text fields by casting the view and calling setText directly. A real user types into a focused field. The tests should enter text the way a user would, through one shared step, so input-driven behaviour is exercised and the tests stay consistent.

In this map picker test, the search box selectorLocationSearchEt is filled by casting to EditText and calling setText("观音桥"). The same pattern appears across the suite, in ExtendHoursTest, MeetingTest, the real-name tests and others. Some of them cast a TextView such as authenticationIDCardNumberTv instead. Setting text this way skips focus and anything else a user's input would bring with it. It also repeats the cast at every call site. Steps already offers click, choose and type, so one Steps.enter taking a View and a string fits the existing helper style. It removes the casts and lets me decide in one place how text entry behaves.

I am not reusing Steps.type, because its semantics for the age and height fields probably differ. Steps.enter has to accept an empty string, since EditVolunteerInfoTest clears a field with it. It also has to accept a value computed at run time, such as the SMS code. The test should still see the search run and the address resolve to 重庆市江北区观音桥青少年之家. The EditText import here may become unused and needs a look.